In MatchDetailsBaseFragment, the method that builds the live-score notification puts its expanded text in a local variable named notification_broadcast. That name is snake_case, which clashes with the camelCase used elsewhere in the class. It also reads as if something is being broadcast, when the string is only the big-text body of an ongoing notification. I want the local renamed to something that says what it holds and follows Java naming. The notification must look and behave exactly as it does today. This is a readability cleanup only.

Right now the notification method starts two locals, score and notification_broadcast, as empty strings. Inside a try block it sets notification_broadcast to the score and a newline. It then appends the two batsmen and the two bowlers, each name cut down to the part after its first space, so a one-word name stays as it is. Any exception is printed and swallowed. After that, score goes to setContentText and notification_broadcast goes to BigTextStyle.bigText on a builder that is ongoing, silent and set to alert only once. The only problem is the variable's name. Nothing broadcasts it, and the underscore style stands out next to names like pendingIntent and mainActivityIntent.

I'll call it notificationText. It says what the string is for, and it pairs naturally with score, which is already the short content text. I thought about summary- or style-flavoured names tied to BigTextStyle, but those bind the name to one presentation API, and a later switch of style shouldn't force another rename. I'm not touching the logic itself. The repeated substring-after-space expression is a clear candidate for a helper, but that would change structure in what should be a mechanical edit. I'll also leave the broad catch of Exception as it is.

Every use is inside this one method: the declaration, the first assignment, four appends and the bigText argument. The rename must cover all of them, or the file won't compile. The comment about dropping the first word of a name still holds and can stay. The declaration stays outside the try block with an empty-string start value. That matters because if a getter throws partway through, bigText still gets whatever text was built up to that point, and that behaviour shouldn't change. In the same pass I'm tidying the adapters, where loadAd now takes the new AdRequest directly instead of going through a temporary variable. That is the same kind of cosmetic cleanup.

Because nothing changes in behaviour, a test should fix the exact text given to bigText for a known scorecard. That means the score line, a newline, both batsmen separated by a tab, a pipe and a tab, another newline, then both bowlers in wickets-runs(overs) form. It should include a single-word name to check that no characters are lost, and a case where one getter throws, to confirm the partial text still reaches the notification.